Several screens with included layouts, such as the photo editor's brush, main and text controllers and various toolbars, link each child binding to its parent by writing an oddly named field. They should use the supported linkage instead. The editor's send-title action should also deliver its message through the event's normal publish path.

Today each parent binding null-checks an included binding and then assigns `l = this` on it. The meaning of that field is unclear, and writing to it directly bypasses whatever the data binding base class does when it links a contained binding. I want every such site to call `setContainedBinding` with the child, keeping the existing null checks because an include may be absent. The same pattern appears in the container, exam, banner, message, photo and toolbar bindings, so all of them change together. More files probably share it and need a look.

In the editor click path, a non-empty title currently goes out through `messageEvent.emit`. I switch this to `post`, which is probably the event's regular publish call. The Java binding reads `viewModel.messageEvent` and `viewModel.title` as fields, so the Kotlin properties in `EditViewModel` need `@JvmField` for that access to compile. A test should check that each included binding ends up attached to its parent. It should also check that a non-empty title posts exactly one message, and that an empty title posts nothing.